Renaming a saved recording works, but the rename action is hard to follow and maintain. It shows its "Name already exists!" message, finds the fragment's lifecycle scope and starts the load work through helper calls with unclear names. Meanwhile the code around it is moving to the standard Android and Kotlin coroutine APIs. The action should behave the same way using those standard APIs: a short toast for a taken name, and load work started in the fragment's lifecycle scope. In addition, when a rename goes ahead, the presenter should already know the requested new name before the load work begins.

When the user confirms a rename, `RenameFileAction` checks the new name against `existingNames` through `ZalvalixViewModel.isNameTaken`. If the name is taken, it shows "Name already exists!" through `androidx.activity.g_2.q`, and `pendingOffset` keeps its previous value. Otherwise it sets `recordings.pendingOffset` to `pendingIndex`. It then gets a `LifecycleCoroutineScopeImpl` from `androidx.lifecycle.S_2.g` and starts a `LoadRecordingCoroutine` through `F7.z_2.m`, passing a trailing null and the flag 3. What those helpers do is unclear from their names. The callers I'm updating elsewhere already use `Toast.makeText`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`, so this action should match them.

I'll call `isNameTaken` through `ZalvalixViewModel.Companion`, since it is a companion member. The message becomes `Toast.makeText(...).show()` with `LENGTH_SHORT`. I'll take the scope from `LifecycleOwnerKt.getLifecycleScope(recordings)` and launch with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a lambda that builds `LoadRecordingCoroutine` without the trailing null and invokes it with the continuation. I still need to check that `LoadRecordingCoroutine` has a constructor with that shape and an `invoke(continuation)`. Tying the work to the fragment's lifecycle scope means it is probably cancelled when the fragment goes away.

Before launching, I'll store the new name on the presenter alongside `pendingOffset`, so the loading work and whatever reads it later can see it. That store goes only in the branch where the name is free. A taken name must set neither the presenter's name nor `pendingOffset`, and must start no coroutine.

A test should pin down two cases:
- **Taken name:** the action returns `Unit` after showing the toast, and nothing else changes.
- **Free name:** `pendingOffset` equals `pendingIndex` and the presenter holds the new name before the coroutine runs, and the coroutine receives the same index, name, path and list.